The tips page composables (the section header, the icon-and-title item with its divider, and the page itself) build their modifiers and spacing through helper calls with unclear names such as `androidx.compose.foundation.layout.a.n`, `d.f`, `a.b` and `new zl(6.0f, true, be.m)`. These calls also carry unexplained trailing integers. Nobody can tell from the code which padding, size or spacing is applied. The layout should read in standard Compose terms: padding, fill width, size, height, background and spaced arrangement. The rendered page must stay exactly the same. Other files in the project are being moved to the same readable vocabulary.

Today every layout decision in this file goes through an unclear helper. `androidx.compose.foundation.layout.a.n(modifier, 4.0f, 0.0f, 2)` pads the caption, and `a.p(Modifier.Companion, 60.0f, 0.0f, 0.0f, 0.0f, 14)` insets the divider. `a.m(x, 16.0f, 12.0f)` pads the item row. `d.f`, `d.n`, `d.h` and `d.c` size things, `androidx.compose.foundation.a.b` paints backgrounds, and `new zl(n, true, be.m)` spaces the column and row children. The comments in the file already describe the intent, for example a 60dp inset, a 30dp icon box and a 16dp spacer. The code itself does not say it, and that mismatch is what I want to remove.

The mapping I read from the argument shapes is this. `a.m` takes two values, so it is horizontal and vertical padding. `a.n` is the same call with one side left at its default. `a.p` is start, top, end and bottom padding. `d.f(x, 1.0f)` is fillMaxWidth, `d.n` is size, `d.h` is height and `d.c` is the fill-whole-size element. `a.b(x, color, shape)` is background. `zl(space, true, alignment)` looks like a spaced-by arrangement with RTL mirroring on.

The trailing ints are probably default masks. In `a.p(..., 14)` only the start value is explicit, and in `a.p(..., 13)` only the top value is. In each case the remaining sides are the 0.0f that is already passed. When I switch to `PaddingKt.padding`, I pass all the values explicitly and drop the mask. Every defaulted side is zero in the current calls, so the result should match. I still need to check this per call site, especially for the header, where `a.n(..., 0.0f, 6.0f, 1)` becomes `padding(..., 0.0F, 6.0f)`.

For spacing I use `Arrangement.INSTANCE.spacedBy(n)` in place of the `zl` instances, in both `columnMeasurePolicy`/`rowMeasurePolicy` and the `j80.a` policies. One point needs a look. `spacedBy(space)` carries no extra alignment, while `zl` also passes `be.m`. I should confirm that `be.m` is the neutral or no-alignment case, so that child placement inside the arrangement does not shift. The spaced-by value also has to satisfy both the vertical and the horizontal parameter types, which it should.

I am deliberately keeping the scope to foundation layout, size, padding and background here. Other unclear names stay as they are: `tz4.a` (probably a clip), `y03.b` (probably a rounded shape), `gx4.a` (the border), `vc4.a`, `qx4.f`, `o70.b` and `u15.b`. Other files are also moving clip, rounded corners and sp units to named APIs. Doing all of it at once here would widen the risk. This file only needs imports for `Arrangement`, `SizeKt`, `PaddingKt` and `BackgroundKt`. `FillElement fillElement = SizeKt.FillWholeMaxSize` keeps the same role, still fed into `chatModifierCompanion.l` and the scroll chain. The dp arguments stay plain floats, which matches how the existing calls pass them.

A test should pin the measured layout of the tips page. It should check the caption's 4dp horizontal padding, the 6dp, 14dp, 3dp, 20dp and 8dp gaps between children, and the 16dp by 12dp row padding. It should also cover the 30dp icon box pushed 2dp down with its 17dp icon, the 56dp header backdrop with its 28dp icon, and the divider starting 60dp in. The 16dp bottom spacer belongs in it too. A screenshot comparison before and after would catch any default-mask misreading, so I will take a baseline before changing anything.